The shared preferences helper is named `PreferenceManager2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second copy. Every screen and ad helper that reads the `banner_collap` and `is_shuffle` flags refers to it. We want the helper to have a clear, descriptive name that is used the same way everywhere. Behaviour should not change: the same keys, defaults and banner and shuffle decisions should still apply.

Right now, CollectionActivity gets `PreferenceManager2.getInstance(this)` in three places. In `initViews()` it reads `banner_collap` (default "no") to decide whether the banner goes into `bannerLayout.linearContainer`. It reads `is_shuffle` to decide whether to shuffle the image list before the adapter gets it. Later it reads `banner_collap` again to skip reloading the banner into `adViewContainer` when in collapsible mode. The same lookups appear in WorkActivity, FinalDrawActivity, DoneActivity, BannerAdHelper, InterstitialAdManager and InterstitialAdCallback. The problem is the name only, so I'm renaming the class to `AppPreferences` and updating each import and call site. I'm leaving the lookups themselves alone.

I considered keeping `PreferenceManager2` as a thin alias, or adding a wrapper with typed accessors such as an "isBannerCollapsible" method. An alias leaves two names for one thing. A wrapper would alter each call site's logic and mix a refactor with a rename. A plain rename keeps every key string, every default and every "yes" comparison identical, so it is easy to review. It also has to cover the remaining users not listed here, and probably the helper class file itself, or the build breaks. Tests should pin down three things. A missing `banner_collap` still selects the plain container. "yes" still selects the collapsible one and skips reloading on resume. `is_shuffle` still shuffles only on an exact "yes".